The center-crop camera preview surface goes wrong when the preview size changes more than once. After one preview size has been applied, a second one (say, switching from a 16:9 to a 4:3 camera size) seems to be cropped against the already enlarged surface rather than the space the layout gives it. The preview then ends up the wrong size or offset. Each new preview size should crop against the real view area.

CenterCropSurfaceView scales itself past its parent's bounds so the camera frame covers the view, then shifts left or up by half the overflow. In portrait a 1280 x 720 preview on a 600 x 900 view already measures to 600 x 1066, as an existing test pins. My guess is that the crop starts from the view's last measured or laid-out size. After the first preview size that size is the enlarged one, so a second setPreViewSize grows again from 600 x 1066 instead of from 600 x 900. The fix is to always begin from the size the parent offers, meaning the incoming measure spec or the layout params. The current dimensions hold an earlier crop and should not be used.

The test should repeat the real sequence: measure once with no preview, apply 1280 x 720, measure, apply 1600 x 1200, measure, then lay out in a 600 x 900 frame. A 4:3 preview in portrait must come out 675 x 900, with 37 pixels cut on the left, 38 on the right and nothing cut at the top. Checking width, height, left and top together catches both a wrong size and a wrong offset.